When a second search runs inside the same results screen, the category tabs go wrong. The counts and tabs keep categories from the earlier search, and the pager and tab indicator keep showing old data until something else forces a redraw. Each new result list should replace the tabs cleanly and show up right away.

Right now `setMediaList` only reassigns `titles` from `getSearchItem(list)`. Nothing tells the pager adapter or `indicatorTab`, so an already-built fragment keeps its old pages. `getSearchItem` also fills `typeMaps` without resetting it first. It is a field, so type groupings from the previous search probably carry into the next one. That would inflate counts or bring back categories the new results lack. The doc comment only promises the 全部(3), 电视剧(2), 电影(1) result for a fresh fragment, which points to that. My plan is to clear `typeMaps` at the start of `getSearchItem`, then update the comment so it holds for any call.

In `setMediaList` I notify the adapter and call `indicatorTab.setViewPager(viewPager)` again so the tab strip rebuilds. Both calls go behind an `adapter != null` check, because the list can arrive before the views exist and creating the adapter should then pick up the current `titles`. I still need to check that the adapter reads `titles` by reference and doesn't hold a copy. A test should run two searches in a row, for example AP, AV, AP and then only AV, and check that the second search gives only its own tabs and counts. The history layout has the same missing notify when clearing, and I'll fix it there too.